The logging call in the offline playback-position sync error path uses an odd, unclearly named method `w` on the GoogleLogger API. Other log sites use a mix of names as well. It should use the standard `log(...)` call, so the logging reads consistently and clearly across the codebase.

In the sync-error case, the code wraps any non-ChunkError cause in a ChunkError so the message always comes from a ChunkError. It then logs at severe level with an injected log site naming DefaultOfflineVideoPlaybackPositionSyncController, onErrorSyncResponse, line 218. The final call is `w(format, arg)`. That name tells a reader nothing. Sibling sites use other names for the same operation: `logWithArg`, `logWithArgs`, `logNumber`, `logArgs`, and `k` in place of `withInjectedLogSite`. I want every site to call `log` with the format string and its arguments.

Here I only change `w` to `log`. The message, the severity, the log site and the ChunkError wrapping stay as they are. I still need to check that `GoogleLogger.Api` has a `log(String, Object)` overload. Since the argument is `error.getMessage()`, a String, it should resolve cleanly. The other call sites are being moved to `log` too. Behaviour should not change, so a test only needs to confirm that a failed sync response still produces one severe entry with the same formatted message.